The content drawer's naming is misleading. The general type for any row in the drawer list (headers, notifications, the sync row) is called `FeedItem`. Real feed items from a section go by `FeedItem2`. Anyone reading `ContentDrawerView` or its adapter has to keep remembering that "FeedItem" means "any drawer row" and "FeedItem2" means "an actual feed item". That invites wrong casts and confused signatures. I want the drawer-row type to have a name that says what it is, and real feed items to use the plain `FeedItem` name everywhere. Drawer behaviour must not change.

Today `ContentDrawerView` holds a `ContentDrawerAdapter<FeedItem>`, and `setItems` takes a `List<FeedItem>`. The static `populateItems` takes section items as `List<FeedItem2>`. It builds `sharedItems` and `allItems` as `List<FeedItem>`, adds `SizedItem` group headers, then the section's entries, then a `ContentDrawerSyncTask` row. `FeedItem` is really acting as the supertype of every kind of drawer row, not as a feed item. The type that actually comes from a `Section` is `FeedItem2`. `setContentDrawerNotificationsItems` also passes a `List<FeedItem2>` through to `populateItems`.

The problem is just naming, but it leaks into every signature. The clean fix is to give the row abstraction its own name, `ContentDrawerListItem`, and let the former `FeedItem2` become `FeedItem`. In this file that means several changes:
- The adapter field, the constructor call and `getContentDrawerListItemAdapter` become `ContentDrawerAdapter<ContentDrawerListItem>`.
- `setItems` takes that list type.
- The local `a` in the paging code uses the same adapter type.
- `populateItems` and `setContentDrawerNotificationsItems` take `List<FeedItem>`.
- The loop over section items iterates `FeedItem`.
- The sync row is typed as a `ContentDrawerListItem`.

For this to compile, `SizedItem`, `ContentDrawerSyncTask` and the renamed `FeedItem` all need to be `ContentDrawerListItem`s. Those class declarations probably need editing, and I'll check each one.

I considered the smaller option of leaving `FeedItem` as the row type and only renaming `FeedItem2`. That would make `FeedItem` mean two things at once, so it can't work. Java has no type aliases, so there is no way to soften the rename with a compatibility name. `ContentDrawerAdapter` already has a type parameter `T`, but its backing list is typed concretely. I'll keep that shape and change only the element type, not rework the generics.

Behaviour must stay identical. The shared-with-you group is still gated on `hideSharedWithYou`, both when its header is added and when the groups are merged. The sync row is still appended to `allItems` only while `section.isEndOfFeed()` is false. The filter through `user.canShowItem(item, section.meta.ownerKey)` keeps the same arguments. Its parameter type probably refers to the old feed item class and may need its signature updated, so I'll check it. There is one spot where a wrong rename would fail at runtime rather than compile time: in the adapter, type-11 rows are downcast to the feed item class. That cast has to target the new `FeedItem`. Any leftover cast to the row interface by the old name would now point at the wrong class.

Beyond this file, the same rename runs through several others:
- `ContentDrawerAdapter`: its `items`, `loadingItem`, `getEntry`, `getItems` and `addItem`.
- `NotificationsFragment`: its adapter, its section item lists, and the click handler's cast to the row type.
- `FLSearchView`: its result adapter and `viewTypeItem`.

Other code that calls `section.getItems()` or `section.items` will now see `List<FeedItem>`. Every importer of the old `FeedItem2` needs updating, and I'll search the whole project for leftovers before considering this done.

Most of the verification is the compiler. A focused test of `populateItems` is still worthwhile. It should feed a section with a mix of "sharedwith" and other items and assert the resulting order in the adapter: the shared header and shared items first when shown, then the activity items, then the sync row only when the feed is not at its end. It should also check that a type-11 row binds without a `ClassCastException`.